The line chart's horizontal axis can be configured to sit at the top, and the view has an extra code-only constructor, but nothing in the app seems to need either. That option and constructor add branches and surface area nobody exercises. The axis should simply always be drawn at the bottom, with the chart only created from layouts.

Right now, when drawing x labels, LineChart checks xAxis.position. For TOP it places each label at content.top minus half the text size; otherwise at content.bottom plus one and a half text sizes. The axis line makes the same choice between content.top and content.bottom. As far as I can tell, no caller sets Position.TOP. So I'll drop TOP from the XAxis.Position enum, which leaves only BOTTOM, and draw labels and the line at the bottom with no branch. I'll keep the position field and the enum instead of deleting them outright so existing references still compile. I'll also update the XAxis doc to say the axis is drawn at the bottom.

I'll also remove the LineChart(Context) constructor. The chart is probably only inflated from XML through the (Context, AttributeSet) constructor, but I still need to search for any `new LineChart(context)` before deleting it. I also want to check whether the content-area offsets reserve room above the chart for top labels, since that space may now be wasted. A rendering check should confirm that labels land at content.bottom + textSize * 1.5f and the axis line at content.bottom.